When inserting a TipoInfestanteClasse fails, DbTipoInfestanteClasse.insert reports 0, which callers cannot tell apart from a real rowid of 0. Failures should come back as the same failure value that executeInsert gives for a failed insert, so callers can check for errors consistently.

Right now insert wraps its work in a try/catch. Any exception, including a null enum or a null attrezzatura, is printed and swallowed, and the method then returns 0. The javadoc even says that a caller cannot tell this from a real rowid of 0. A failed insert inside the try probably already comes back as -1 from executeInsert, so the same method gives two different failure values depending on where it fails. The simplest fix is to return -1 from the fallback path too and update the comment to match. I'm keeping the catch-and-print behaviour instead of rethrowing, because rethrowing would change the contract for every caller.

I still need to check callers for any that compare the result to 0 or treat 0 as failure. A test should pass a TipoInfestanteClasse with a null enum or attrezzatura and confirm the result is -1, not 0.